In the change-slot-limit screen, opening the start or end slot picker passes the text of the time field, not the date field, as "DATE". The picker therefore gets a time, or an empty string, in place of the chosen date. It should open on the date the user entered in the start date or end date field.

In ChangeSlotLimitActivity, selectStartTime builds a Bundle with SELECT_SLOT and a "DATE" string, which it takes from et_starting_time. The end-slot path sets SELECT_SLOT and SELECT_END_SLOT and takes "DATE" from et_end_time. Those are the time fields that the picker's result fills in; the end picker uses request code 11 to route its result into the end time field. Before any slot is picked they are probably empty, and afterwards they hold a time. Either way PhysiciansAppointmentsActivity receives something that is not a date. The fix is to read "DATE" from et_start_date and et_end_date instead.

I am leaving the bundle keys, the appointment type lookup from the spinner and the request codes unchanged. One edge case is a date field that is still blank. It passes an empty string just as before, so whether the picker handles that still needs a look. A test should fill both date fields, trigger each picker, and assert that the started intent's "DATE" extra equals the matching date field's text.